Once a campaign tab finishes collecting its data, the tab listener has to clear the busy flag on the matching view model. The live, scheduled and expired view models now expose that flag as isActionInProgress, and the listener still refers to the old field name. Each tab's busy flag must be cleared correctly again after its list loads.

CampaignTabListener switches on the tab index. Case 0 is live, case 1 is scheduled and the default case is expired. In each case it sets the empty-text page: item 1 for live, 0 for scheduled, 2 for expired. It then sets the view model's loadingState to Boolean.FALSE and returns. The three campaign view models now name this flag isActionInProgress, so the listener has to write to that field. I could add a loadingState alias on each view model instead, but that would leave two names for one flag. Renaming the three call sites is simpler and keeps everything consistent.

The value stays Boolean.FALSE and the empty-text logic stays as it is. Each case must still cast to its own view model (LiveCampaignViewModel, ScheduledCampaignViewModel, ExpiredCampaignViewModel), so that no branch clears the wrong tab's flag. I should look for any other code that still reads or writes loadingState on these view models. A test should collect an emission for each tab index and check that only that tab's isActionInProgress becomes false.